The link-company record list in the mine/payment area binds its rows against ClickActionHolder. The rows it actually shows are business-type cards, and that card type is the one the list should bind to. The adapter should declare and bind that card type. That way the typed registration with the multitype adapter lines up with the items the list really holds, and each row tap still runs the item's own click action with the row's context.

Right now LinkCompanyRecordAdapter extends ItemViewBinder<ClickActionHolder, LinkCompanyRecordViewHolder>. It inflates mine_layout_link_company_record_item, and its onBindViewHolder sets a click listener on bindContainer that calls item.clickAction(holder.itemView.context). The binder's item type is ClickActionHolder, but the list probably registers BusinessTypeCard items. Several sibling binders are being moved off Any or loose base classes onto their concrete item types, so this binder should follow the same pattern. I'll change the generic parameter and the onBindViewHolder signature to BusinessTypeCard, and swap the import from app.home.menu.ClickActionHolder to app.home.menu.BusinessTypeCard.

The bind body still calls item.clickAction(context), so I need to confirm that BusinessTypeCard exposes a clickAction with that shape. If it's missing, compilation fails. I'll also check where the binder gets registered, probably via register(BusinessTypeCard::class, ...) or similar, so the class key matches the new type. Any caller that passes plain ClickActionHolder instances would need updating. A test should register the binder, bind a BusinessTypeCard, tap bindContainer, and assert that the card's clickAction runs with the item view's context.